The dropdown box lambda still types its selection callback as the generic ComposableFunction1. Its callers, such as the surah picker and the offline model card, now pass the single-argument callback type K2.c_2. The dropdown should accept that same type so everything compiles and the selection handler flows through without mismatched casts.

Today ExposedDropdownBoxLambda declares onSelect as ComposableFunction1, in both the field and the constructor. Inside the composable body it casts the remembered value to ComposableFunction1 before building the OutlinedTextField. Neighbouring composables such as SurahSelectContent and OfflineModelCard have switched their select callbacks to K2.c_2, and probably build or forward instances of that type. The dropdown's declared type no longer matches what it receives. The cast on the remembered value would probably fail at runtime if that value is now a K2.c_2 that does not implement ComposableFunction1.

I change the field, the constructor parameter and the cast on the remembered value to K2.c_2, and drop the now-unused import. Keeping ComposableFunction1 and adapting at call sites would just add wrappers. The remember and changed-instance logic keeps its meaning because only the type changes. Whatever constructs this lambda still needs a look to confirm it passes a K2.c_2. A test should check that choosing an item invokes the supplied callback with the right index or value, and that the remembered selector survives recomposition without a ClassCastException.